In the request signer, the first parameter of signRequest is named timeStamp, but it actually holds the header content used to compute the header MD5. This is easy to confuse with the real signature timestamp set later in the same method. A local variable is also misspelled "singnature". Names should say what the values really are, with no change in behaviour, so future maintainers are not misled.

Right now signRequest(String timeStamp, Request request) passes its first argument straight to Md5Util.encode(timeStamp, 32) to build headerMd5. The Javadoc already says that parameter is the content for computing HeaderMD5. Inside the same method there is a separate local, timestamp, filled from TimeUtil.getTimestamp() and put in as SignatureStamp. Two names that differ only in case but mean unrelated things invite someone to swap them. I am renaming the parameter to headerString, updating the @param tag and the MD5 call to match, and correcting singnature to signature where computeSignature's result is stored and then put under SignatureMD5.

A parameter rename in Java does not affect callers, because arguments are passed by position. So the method's signature and the set and order of params stay the same, and no call sites need editing. This fits the other naming cleanups in the same effort. A test should confirm that for a fixed header string, request and clock, the signed URL is exactly what it was before. In particular SignatureMD5 must still be computed before it is added to params.